Several fragments that show the player's state (the playlist, album and artist detail screens and the queue) each carry their own copy of the same playback-receiver code, hand-registered on resume and unregistered on pause. The copies are easy to get out of step. Each screen should follow the player through one shared mechanism, with unchanged behaviour.

Today PlaylistDetailFragment keeps a field BroadcastReceiver whose onReceive calls showPlayback. In onResume it registers that receiver through BaseActivity.registerPlaybackReceiver and calls showPlayback once. In onPause it unregisters the receiver from requireActivity. AlbumDetailFragment, ArtistDetailFragment and QueueFragment repeat this almost exactly, and QueueFragment calls loadQueue instead. I want one static helper in BaseActivity that takes the fragment and a Runnable. It builds the receiver and adds a LifecycleEventObserver to the fragment's lifecycle: on ON_RESUME it registers and runs the callback, and on ON_PAUSE it unregisters.

Each fragment then calls the helper once in onCreate and drops its receiver field, its onResume and onPause overrides, and the Context and Intent imports. The helper could be a base fragment class instead, but these fragments already extend Fragment directly, and a lifecycle observer composes without touching the hierarchy. Registering in onCreate is fine because the observer only acts on resume and pause events.

A test should check three things. After resume, a playback broadcast triggers the callback. After pause, it no longer does. Resuming again runs the callback at once, just as the old onResume did.